The product selection screen only ever loads the first page of products for the current keyword. It has no way to ask for later pages, so users cannot scroll past the initial results. The loader should accept a page token and fetch that page, so paging can work.

Today SelectProductsLoader exposes a parameterless load() that calls viewModel.repository.getProducts with only keyword = viewModel.keyword. Nothing passes a page identifier through, so every call gets the same first page. A pager probably wants a function taking a nullable String page key and returning PagedResult<ProductAndSelected>. So I make the class itself a suspend (String?) -> PagedResult<ProductAndSelected> and rename load to invoke(page). That lets it be handed directly to whatever consumes a page-loading function. Adding a page argument to load() would instead need a wrapping lambda at every call site. A null page should mean the first page, and I forward it as pageId.

The selection matching by id that follows stays as it is. Callers of load() need a look and have to switch to invocation. So does the constructor, which now also takes a nullable Continuation. A test should check that the page token reaches getProducts unchanged, null included, and that selected flags are still matched per page.